The generated Wire message classes, OpenEvfLayout among them, report a missing required field through an unclear helper, `c_2.a`. They should instead use Wire's standard missing-required-field error. Decoding and the thrown error stay the same, but the code becomes readable and consistent across the generated models.

When OpenEvfLayout's adapter decodes a message, it reads `layoutUUID` and fails with `throw c_2.a(layoutUUID, "layoutUUID")` if the field is absent. The helper comes from the unclear `pe.c_2` import, so a reader cannot tell what it builds. Wire already provides `missingRequiredFields` in `com.squareup.wire.internal`, which takes the same value-and-name pairs and returns the exception to throw. I'll switch to it: import it and drop the `pe.c_2` import. The call site otherwise keeps the `?: throw` form.

The same pattern is in TappableContent, NotifyAutoAcceptProgress, StyledIcon, AlertAction and StatusResponse. Several of those also use an unclear `h_2` type for `unknownItems` and can move to `ByteString`. This file already imports `okio.ByteString`, so only the throw site and its import change here. A test should decode an OpenEvfLayout with no `layoutUUID` and expect an exception that names that field. It should also decode one where the field is present and check that it round-trips with `unknownItems` kept.